The vacation gift list adapter calls its RecyclerView layout manager and Glide through short, unreadable method names such as L2, F1, u and u0. These names do not match the public APIs the rest of the app uses, so they are hard to read and maintain, and probably break the build. It should use the standard public calls, with the same behavior.

In convert, the adapter builds a LinearLayoutManager for the inner row list and sets its orientation with L2(HORIZONTAL). When postion is greater than 0, it scrolls with F1(postion). It loads the lock poster through Glide using a u/u/i/u0 chain. Those names mean nothing to a reader and are probably not on the library classes we compile against. The other call sites in this set of files (the activity, the primary school fragment) are being moved to real API names as well. So I'll use the orientation property, scrollToPosition, and Glide's with/load/placeholder/into. That order matches what VacationGiftActivity uses for its banner with the same no_banner drawable.

The behavior has to stay exactly as it is. The scroll is still guarded by postion > 0, so -1 (a null list, or every score at 80 or more) and 0 still skip the scroll. The setGone and click-listener wiring stays untouched. I'm not making any logic changes here. A check should confirm that the file compiles, that the row scrolls horizontally, that it lands on the computed index, and that the placeholder appears while the poster loads.